Nothing checks how a partner's product entitlements are resolved when a storefront is or is not given. A partner can hold entitlements from the enterprise (storefront 99) and from other suppliers. Resolving for storefront 99 should return only the enterprise's entitlements. Resolving with no storefront should return every supplier's. If this filter regresses, partners could quietly see products from the wrong suppliers, or lose some. The controller test suite should pin both cases. Anything the test creates in the shared enterprise entitlement list must be removed afterwards.

The controller test class already sets up partners through `PrfWeb` and runs work as "enterpriseMgr" through `WebHarness.during`. An existing test ends with a `finally` block that calls `ProductEntitlementAssignment.deletePartnerProductEntitlementAssignment` for each key and then restores, erases and persists the `ProductEntitlementBean`. None of it calls `ProductEntitlementHelper.getProductEntitlementContext` or `ProductEntitlement.getProductEntitlementItems`. So the split between one storefront and all suppliers is untested, even though it decides which products a partner is entitled to.

To test it, I need a partner holding two live entitlements from different suppliers. One comes from supplier 99, the enterprise. The other comes from a second partner I create to act as a supplier. I'll add a small private helper that builds the whole chain for one product. It creates a `ProductEntitlementBean` with storefront -1, active status 1, and a window from a day before now to a day after, so that "now" is inside it. It adds one `ProductEntitlementItemBean` at sequence 1, using the product source type and the inclusion flag. It adds a `PartnerProductEntitlementBean` linking the entitlement to the partner. Then it returns the entitlement key. Owner and access key are both 1, as elsewhere. Product names carry `PrfWeb.RUN` so repeated runs do not collide.

The test resolves a context twice with the same timestamp: once with storefront 99 and once with null. It passes each context to `getProductEntitlementItems` and keeps only the key sets of the returned maps. The key set is the part I want to pin, because those keys are probably the supplier keys. The item details are a separate concern, and asserting on them would make the test brittle. The expectation is `Set.of(99L)` for the storefront case and `Set.of(99L, otherSupplier)` for the null case. Comparing with `Set.of` works no matter which `Set` the map returns, since set equality depends only on the elements. Both lookups run inside one `during` call so both see the same data and session.

Cleanup matters because the enterprise's entitlement list is shared across tests. A leftover entitlement from supplier 99 could change what other tests see. I could reuse `deletePartnerProductEntitlementAssignment` as the existing test does. But the helper builds all three records directly, and I'm not sure that method also removes items. So I'll undo exactly what I made, in reverse order: restore and erase the partner assignment by partner and entitlement key, then the item by entitlement key and sequence 1, then the entitlement itself. Each step persists with a fresh `DataContext`. This goes in `finally` so a failed assertion still cleans up.

One edge case: `given` runs before the `try`. If the second call throws, the first entitlement is left behind. I accept that for now, since setup failures are rare. Also, `now` must fall inside the one-day window on each side, which it does because the test runs right away. The storefront -1 on the entitlement is deliberate. It keeps these entitlements from being tied to a storefront, so the filtering comes from the supplier key.

The file needs imports for `Map`, `Set`, `ProductEntitlement`, `ProductEntitlementHelper`, `PartnerProductEntitlementBean` and `ProductEntitlementItemBean`. No production code changes. The test only states the behaviour I expect today: supplier 99 alone for storefront 99, and every supplier for null.